The formatting helpers for dates, times and numbers report every parse failure straight to Crashlytics. When Firebase has not been initialised, as in plain JVM unit tests or in a process where the app has not set Firebase up, that reporting step can throw. A bad input then crashes instead of falling back to the helper's default value. Error reporting should be a no-op when Firebase is absent, so the helpers behave the same everywhere. The helper class should also become an ordinary singleton that Java and Kotlin can both call without awkward indirection.

Today `FormatUtils` is a single-value enum with `INSTANCE`. Its catch blocks call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` directly. This happens in `doubleToString`, the date, time and date-time parsers, the string-to-double and string-to-int converters, and the three date formatters. `getMonth` and `getYear` sit in a companion object marked `@JvmStatic`, and they reach back through `INSTANCE.parseDateTime`. The helpers are meant to swallow bad input and return a fallback such as `""`, `0.0`, `0` or `null`. The logging step inside the catch breaks that promise.

The cause is `FirebaseCrashlytics.getInstance()`. Without an initialised `FirebaseApp` it probably throws, and since it runs inside the catch, nothing else catches that exception. I don't want to wrap each call site in its own guard. A shared Crashlytics wrapper in `com.welriza.viya.util.firebase` does the check once: it returns no Crashlytics handle when `ViyaApp.getInstance()` is null or `FirebaseApp.getApps(...)` is empty, and otherwise forwards the call. Its `log` and `recordException` are `@JvmStatic`, so Java call sites read naturally. Its `log` takes a nullable message, so the existing `ex.message?.let { ... }` pattern still works. `FirebaseEventLogger`, `TextHelper` and `TournamentAnalytics` get the same swap. `TournamentAnalytics` currently calls an unclear `.c(...)` method on the Crashlytics instance, and it should become a plain `log` call through the wrapper. The other call sites that still reference Crashlytics directly need a look too.

For the class shape, I am turning the enum into an `object` rather than keeping the enum and its companion. An `object` still exposes `INSTANCE` to Java, so existing `FormatUtils.INSTANCE.xxx(...)` calls from Java keep compiling. `getMonth` and `getYear` move to the top level of the object and keep `@JvmStatic`, so Java calls of the form `FormatUtils.getMonth(...)` still resolve. They can now call `parseDateTime` directly instead of going through `INSTANCE`. The class-level comment should say how each language reaches the singleton.

There is a risk on the Kotlin side. Any Kotlin caller that writes `FormatUtils.INSTANCE.foo()` stops compiling, because Kotlin addresses an object by its name alone. Those call sites probably exist and need to become `FormatUtils.foo()`. Anything relying on enum features such as `values()`, `valueOf` or `ordinal` would also break. I expect nothing does, but it needs a search. `FormatUtils::class.java.simpleName` inside `AppLogger.error` still yields "FormatUtils", so log tags are unchanged.

There are edge cases on the logging path. An exception with a null message still records the exception but logs no line, same as before. When `ViyaApp.getInstance()` is null, the wrapper short-circuits before touching `FirebaseApp`, which avoids passing a null context. The fallback values and the `AppLogger.error` calls in the parsers remain as they are, so the local log trail survives even when Crashlytics is skipped.

Tests should run on the plain JVM with no Firebase initialised. They should pin that the string-to-double converter returns `0.0` and the string-to-int converter returns `0` for non-numeric input, with no exception. They should pin that each date formatter returns `null` when formatting throws, and that the date parsers don't throw on malformed strings. I'd also check that `getMonth` stays zero-based for a well-formed "yyyy-MM-dd HH:mm" string and that `getYear` returns the year. If there is a Java test, it should call `FormatUtils.getMonth` statically and `FormatUtils.INSTANCE` for the instance methods, to confirm the Java surface is intact.